Several database test classes each carry their own private copy of a small helper that runs raw SQL through a PLSQLBlock on a session. These copies are identical and drift-prone. The test suites should share a single implementation, so that fixes or changes to how raw SQL is executed apply everywhere.

Right now Pl2javaJobTest defines its own static sql(Session, String) helper. It opens a PLSQLBlock with the second constructor argument false, sets the body, parses, executes and closes. PlsqlJobsTest has an almost identical sql(String) that uses its static session field, and SessionJobsTest already has a package-private sql(Session, String) with the same body. I'll make the SessionJobsTest one public and statically import it in the others. The suites sit in different packages (oracle.plsql.tools.pl2java and oracle.plsql versus oracle.rdbms), so package-private access is not enough. I could add a new shared utility class, but SessionJobsTest already owns a finished version, so reusing it is the smaller step.

In Pl2javaJobTest, the local helper and the now-unused PLSQLBlock import go. Its call sites already pass the session, so the shared signature works unchanged. The shared helper throws ServerException while the local one declared Exception, and the test methods throw Exception anyway. In PlsqlJobsTest, every call has to gain the s argument. The other tests that were changed alongside probably need the same treatment, which still needs a look. No new test is needed. The existing job tests must still compile and pass when they use the shared helper.